The AboutScreen painting code is harder to read than it needs to be. It copies the incoming Graphics object into throwaway local aliases (g1, g12) and then switches between them partway through the method. A reader is left wondering whether these are separate graphics contexts with their own colour or clip state, when in fact they are all the same object. I want the about screen's paint routine to draw through the single Graphics it is given, with the same output as now, so the drawing code is easier to follow and maintain.

Right now the paint code in AboutScreen draws the version and developer strings through g. It then assigns g to g1, sets the colour to white on g1, and draws "Read Privacy policy" through it. After calling paintLogo(g), it assigns g to g12 and uses g12 for the highlight bars inside the try block. All three names point to the same object, so state carries across them. For example, the white colour set through g1 is still current unless paintLogo changes it. That matters for the final else branch, which calls fillRect without setting a colour first. Collapsing everything onto g keeps that behaviour exactly, because no new object or state is involved.

I could instead keep one alias, or give it a clearer name. But an alias suggests a separate context where none exists, so removing it entirely is the honest fix. The only edge case is whether anything relies on g1 or g12 still being in scope later in the method. The uses I'm changing all sit in the lines around the try block, but I still need to check the rest of the method before deleting the declarations. If I miss a later reference, the compiler will point it out.

The same pattern shows up elsewhere, so I'll clean those up too. HelpScreen uses g1 and g2. MainCanvas uses gr in the orientation-warning path and has a redundant `int key = keyCode`. BallState has a `pad` alias for numberPad. PuzzleCanvas assigns thread variables it never reads. None of these should change behaviour. A check should confirm that the about screen still draws the privacy text in white, draws the yellow bars at the ad offsets when an ad image is present and its item is selected, and draws the underline under the link otherwise. A matching check on the help screen would confirm its bars and back image are unchanged.